The device bar in the home drawer gets each device's battery level through the plugin interface and formats it with that interface's buds-specific string. Battery state should come from the app's own battery level handling, so the bar no longer depends on the plugin interface. The visible behaviour must not change: a battery summary when data exists, otherwise "connected" with the battery view hidden.

Today DeviceBar imports PluginInterface only to call getBatteryLevel(device.deviceId) and then level.toBudsString() for the description text. A null result hides textBattery and sets R.string.connected, and a non-null one shows textBattery and puts the string into textDescription. The neighbouring code is already moving to app-level classes, for example HearableAction instead of SpatialAudioActivity.sendSppMessage, and DeviceSettings instead of EarBudsInfo. So I want to drop the plugin interface here too and ask BatteryLevelManager.getBatteryStatus for a BatteryStatus, using its getStatusText for the description. Keeping a wrapper around PluginInterface would leave the dependency in place, so I replace the import outright.

The null check has to stay the same, because the fallback to "connected" depends on it. I need to confirm that getBatteryStatus returns null, not an empty status, when no data exists for a device id. I also need to confirm that getStatusText gives text comparable to what toBudsString gave. The Log.i line now prints the BatteryStatus through its toString, which is probably fine. A test should cover both branches: with a status present, the battery view is visible and the description matches the status text. With no status, the battery view is gone and the description reads "connected".